The gift/supporter strip on the profile shows the top supporters' pictures, but they don't refresh when the profile view model's picture URLs change after binding. They stay stale or blank until something else makes the strip rebind. The pictures should update live as the gold, silver, bronze and fourth and fifth supporter URLs arrive or change.

Right now the binding is built with a single observable slot. In the execute-bindings path it only registers `viewmodel.getHasSupporters()`, which drives the root's visibility. The picture URLs from the view model (`getGoldPicUrl`, `getSilverPicUrl`, `getBronzePicUrl`, `getSupporter4PicUrl`, `getSupporter5PicUrl`) are probably read to fill `mPictures`, but nothing listens to them. So when one of those observables changes, no rebind happens, and the images only move when `hasSupporters` flips or the view model is reset.

The fix is to raise the observable count passed to the super constructor from 1 to 6 and register each URL observable in its own slot, 1 through 5, next to slot 0. That way, a change to any one of them schedules a rebind the same way `hasSupporters` already does. Passing null when the view model is null keeps the unbinding path as it is. The field-change handler and dirty-flag bookkeeping for the new slot ids still need a check, so those slots actually trigger execution. A test should set the view model, then change one URL at a time, and confirm that the matching picture updates after pending bindings run.